Tapping download on an episode in the season screen should start the episode download. At present the shared click handler's download branch expects a different owner type from the episode list adapter, so the tap fails instead of downloading. It should check the stored provider validity, show the adapter's unknown-provider dialog when the provider is marked invalid, and otherwise build the episode URL and pass it to the season activity. The recording-delete branch in the same handler should also reach the adapter's actual listener field so that the recordings list updates after a delete.

The download case in ConfirmDeleteListener's onClick, case 4, casts its owner to SeasonHelper. Everything it needs comes from that helper: the context, the static episodes list, urlSuffix, callback, and the static onProviderInvalid. From these it reads isProviderValid out of the LPTV_PREF preferences and blocks the download when the value is "0". A missing value defaults to "1" and counts as valid. Otherwise it builds the URL as base, then /series/, username, password and the episode ID, followed by the suffix, a dot and the container extension. The result goes into the SeasonActivity's pendingText, and the tapped episode goes into pendingEpisode.

The episode rows are driven by Episode2Adapter, and that adapter is probably the object handed in as owner for this case. If so, the cast to SeasonHelper cannot succeed. Episode2Adapter already holds the same data under other names. mContext is the context, numm is the suffix appended after the episode ID, and mDownloadListener is the OnEpisodeDownloadClick, which the season activity implements. infoList is a static list of EpisodeGetterSetter2, and showUnknownProviderDialog is the dialog for an invalid provider.

One option is to keep SeasonHelper and fill it from the adapter. That would mean keeping a second copy of the episode list and the suffix in step with the adapter. I would rather cast the owner to Episode2Adapter and read its fields directly. For the handler to reach those members, mContext, numm, mDownloadListener and showUnknownProviderDialog have to become public in Episode2Adapter. That is a small loosening of visibility, and it keeps a single source of truth. The URL format and the preference check stay as they are; only where the values come from changes. The invalid-provider path now calls the instance method on the adapter, not a static helper.

infoList is static, so every adapter instance shares it. Indexing it with this.position works only while the list matches what the adapter has bound. The adapter also keeps contactListFiltered, so if filtering is active the position might refer to the filtered list rather than to infoList. That needs a look before I rely on it. The cast of mDownloadListener to SeasonActivity still assumes the season activity is the only listener, as the old code assumed about callback.

In the same file, the recording-delete branch reads adapter.callback. The recording adapter's field is probably named listener, so I need to change that reference or the branch will not build or will not notify RecordingActivity. Separately, AppMenuAdapter now wires its title clicks through ConfirmDeleteListener with case 5, not ItemClickListener. Its new AppMenuViewHolder needs to be consistent with how case 5 reads the owner, so I should look at that branch too.

A test should tap an episode's download with isProviderValid set to "0" and confirm that the unknown-provider dialog appears and no download starts. With the value missing or "1", the test should confirm that pendingText equals base/series/username/password/ plus the episode ID, numm, a dot and the container extension, and that pendingEpisode is the tapped episode. A recording-delete test should confirm that RecordingActivity's list shrinks and the toast shows.